Signed numeric values that have fewer digits than their scale are handled wrongly. Turning such a value into text miscounts the leading zeros and puts the '+' or '-' byte among the digits. The hash of the fractional digits can read the sign byte, or bytes before the value's own offset, as digits. Rescaling to a smaller scale can round on a digit that is not really the first dropped one. Values like -0.05 should format, hash and round the same way as their unsigned counterparts.

The text conversion checks `length < scale` and pads `scale-length` zeros. But `getLength()` counts a leading '+' or '-' byte, so a signed value gets one zero too few, and the sign is then copied into the middle of the digits. I want to work out whether byte 0 is a sign, subtract it from the length in the test and in the zero count, and copy only the digits after it. The sign is probably added elsewhere by the caller, but that still needs a look so it is not lost for short values.

The fractional hash starts at `offset + length - scale()`. It only clamps when that index is below zero, and then it also changes `v`. That shifts every digit's position after the decimal point, so equal values stored differently can hash apart. It also does not stop the loop from reading the sign byte or bytes before `offset`. Instead of clamping, I keep `v` as the scale and skip any index below the first digit, meaning offset plus one if there is a sign. Each digit then keeps its true position, and the short-circuit means a negative index is never used to read the buffer.

In the rescale code, the "all digits dropped" case tests `== 0`. It needs `<= 0` so that dropping more digits than exist still leaves '0'. The round-up test compares `i+offset` against `length`, which mixes an absolute index with a relative length. I switch it to `i < length` and round only when `newLength >= minLength - 1`, so the digit read really is the first dropped one. Tests should pin down signed and unsigned values shorter than the scale in formatting, equal hashes across storage forms, and rescales that drop past the last digit so nothing rounds up wrongly.